When the server's reactions feature is on, tapping Like on a timeline row, in the timeline details, or on a comment goes through the reactions path. If the server refuses or the request fails, nothing catches the error. The plain-likes path already handles its own failures, but the reactions path has no such handling, so an HTTP error can escape. The screen should instead report a refused or failed reaction through its usual error handling, and the row or comment should keep its previous count rather than show a broken state or crash.

Right now DefaultReactionsRepository's two toggleReaction overloads call likes.like or likes.unlike directly and return the LikeCountResponse. Its doc comment says a refused call throws retrofit2.HttpException. reactionSaveCoroutine wraps that call straight into timelineRepository.updateLikeCount only on the reactions branch, while the else branch (plain likes) has its own try. So a refusal on the reactions path goes up uncaught. SocialReactionsRepository, which probably backs the comments' likes, has the same gap in toggleReaction and updateReaction.

I could add a try around each caller, but the callers are scattered across timeline jobs and view models. Catching once in the repository keeps this in one place. I'll give DefaultReactionsRepository an ErrorHandler and a small private helper that runs the call. The helper rethrows CancellationException so cancelled coroutines still cancel. Any other Exception goes to errorHandler.handle, and the helper returns null. Both overloads then return LikeCountResponse?. reactionSaveCoroutine has to change to apply updateLikeCount only on a non-null result, so the stored count stays as it was on failure. TimelineViewModel and TimelineDetailsViewModel construct the repository, so they need to pass their viewModelErrorHandler. In SocialReactionsRepository I'll add an optional errorHandler, defaulting to null so other constructions still compile, and wrap the like/unlike and fetch-then-update calls the same way. SocialReactionsRepositoryImpl already holds an ErrorHandler and only needs to forward it to the super constructor. The other callers of the nullable overloads still need a check.

For tests, I'll set up a mock backend that returns 500 for paths containing "/likes/". On the timeline, with reactions enabled, a tap should put an error into viewModelErrorHandler.errors and leave the row's likeCount text at "0". On comments, the fragment's error handler should receive the error, and the server should still report zero likes for that comment. An existing test that waits for exactly two "/likers" requests may see extra ones, so I'll relax it to at least two.